Editing my profile has three problems. If loading my vCard fails, the form starts empty, and saving can push that empty card over the profile stored on the server. Picking a new avatar from the gallery sometimes yields a truncated or empty image, because the file is not always read in full. When the avatar is scaled and cropped to a square, the kept part is off-centre instead of the middle. I want failed loads to leave my stored profile alone, avatars read completely, and crops centred.

In the background load, `profileCard` is created as a new `VCard` before `load` is called, and the catch block swallows any failure. A failed load therefore leaves an empty but non-null card, and the edit and save paths treat it as real data, so the server copy can be overwritten. I keep the creation as it is and set `profileCard` to null in the catch, so a failed load leaves no card. That only helps if everything downstream handles null. The form filling and the save path still need a look, to confirm they skip a null card and do not throw.

For the avatar, the buffer is sized from `available()` and filled by one `read`. Neither is guaranteed to return the whole file: `available()` is only an estimate, and one read may stop early. I read in fixed chunks into a `ByteArrayOutputStream` until `read` returns a count that is not positive. The existing check that decodes only a non-empty result stays.

In the crop, `toRemove` and `toomuch` are the excess width and height divided by 1. For a 340×340 square the crop then starts at (170, 170), which is the bottom-right quarter. Dividing by 2 starts it at (85, 85), so it keeps the centred 170×170. When a side is not larger than 170, the offset stays 0. Tests should cover a failed load leaving `profileCard` null and nothing being saved, a stream that returns data across several short reads being read whole, and a 340-pixel square being cropped from (85, 85).